The information card in step 4 of the US vehicle-service scheduling flow shows only a single icon list under its header. Customers also need to see the documents they should bring and the additional-work notes there, laid out under the same header and spacing.

Right now `Information()` wraps `InfoListWithIcon()` in a container that spaces its children by `AppTheme.dimensions.paddingDefault`. That container is probably the imported `ServiceSchedulingCard`. Its subtitle is the `mystar_leafpage_vehicleservice_us_step4_information_header` string. The doc comment says the content comes entirely from that one list, so the card has no place for document or additional-work information. I want to keep the container, the header string and the spacing as they are. Only the body changes: it calls the composable that renders the documents and additional-work sections. I also update the doc comment to match. Building the sections inline in `Information()` would crowd this function, so I keep them in a separate composable.

The callee's name is unclear and may be worth renaming later. After this, `InfoListWithIcon` may no longer be used anywhere, so I still need to check its other callers before deciding whether to keep it. A UI test should check that the step-4 header still appears, that both sections render inside the card, and that the old list alone no longer stands in for them.